The Health Connect daily getter no longer lines up with the shared health data models or with the upload helper. The sample and summary classes have moved to camelCase field names so that the Health Connect and the new Samsung Health getters can share them, and `postDataToTerra` now has different parameter names. The daily reader still builds its summary and calls the upload with the old names, so it no longer compiles. Daily summaries need to be built and sent exactly as before: same window, same values, same webhook behaviour.

Right now the daily getter shifts each day's window by the time zone and reads the heart rate, HRV and SpO2 samples. It then builds a `DailyData` with snake_case named arguments: `start_time` and `end_time` in milliseconds, `hr_samples`, `hr_min_bpm`, `resting_hr_bpm`, `active_calories`, `distance_meters` and so on. The values come from the aggregation result, converted to kilocalories or metres. When `toWebhook` is set, it serialises the list and calls `healthConnect.postDataToTerra` with `payload`, `type`, `userId`, `uuid` and `sendingToWebhook`.

The models have moved to camelCase names that every platform's getter can share. The activity reader already builds `HRSampleS(timestampInMilli = ..., hr = ...)`, `DistanceSampleS(distanceM = ...)` and `PowerSampleS(watt = ...)`. The new Samsung activity getter builds `ActivityData` with `startTimeMilli`, `endTimeMilli`, `hr` and `minHr`. `DailyData` has been renamed the same way, and `postDataToTerra` takes `data`, `dType`, `devId`, `packageName`, `payloadRef` and `triggeredByScheduler`. Every argument here is passed by name, so nothing in this getter compiles until each name matches.

The fix is to rename the arguments and not touch the values. I could make the calls positional to stop future renames from breaking this file, but there are many nullable `Long`/`Double` fields of similar type, and positional arguments would let a swapped value slip through silently. Named arguments stay. Each old field maps to one new name: `hr`, `hrv`, `spo2`, `minHr`, `avgHr`, `maxHr`, `avgHrv`, `restingHr`, `activeEnergyBurnt`, `basalEnergyBurnt`, `distanceM`, `elevationGainedM`, `floorsClimbed`, `steps` and `totalEnergyBurnt`. `stress_avg` was always passed as null and the model no longer carries a stress field, so that argument goes away.

Two details need care. First, `active_duration_seconds` becomes `activityMilliSeconds`, which changes the unit in the name. It is still null here, so no conversion is needed, but anyone who fills it later must give milliseconds. Second, the start and end arithmetic, `(time - timeZone) * 1000` and `(ONE_DAY + time - timeZone) * 1000`, must stay exactly as it is, since only the names move. The HRV average still divides only when `hrvSamples` is non-empty and stays null otherwise, so the empty-day case is unchanged.

For the upload, `triggeredByScheduler` used to be passed under `sendingToWebhook`, and the new name now matches the variable. I need to confirm that `postDataToTerra` still treats that flag the same way. The generated UUID goes in as `payloadRef`, and the type string stays "daily". The JSON keys produced from `DailyData` probably follow the property names unless the model sets serial names. I still need to check that the backend accepts the new key names before shipping, because otherwise the webhook payload shape changes without anyone noticing.

A test should build a daily from a fixed set of aggregation values and samples. It should check that each field lands on the right camelCase property, that the start and end times are the time-zone-shifted milliseconds, and that `avgHrv` is null when there are no HRV samples. A second test should stub `postDataToTerra` and check that it gets the serialised string, "daily", the device id, and the scheduler flag unchanged.